The signal console manager still refers to the old event-bus packages and names. The event, the signal payload and the plugin config type have all moved or been renamed elsewhere in the plugin, so this class no longer compiles. It needs to build and keep behaving as it does now.

SignalConsoleManager handles event 7 in onEvent. It switches on event.getEventId(), casts the data to a SignPayload, and reads the LogAppender returned by DebugPlugin.getPluginConfig() to decide isKnow from isKnownSign(info.getSign()). The rest of the plugin has moved the bus types under core.service. ActionEvent now exposes getType(), the signal payload type is CodeRecord under event.record, and getPluginConfig() now returns PluginConfig. The view holder and SignHistory are being moved over the same way, so this class is left pointing at types and accessors that no longer exist.

I am only remapping names. The switch reads getType(), case 7 stays as it is, and the cast goes to CodeRecord. I still rely on getSign() existing on CodeRecord, which the view holder and SignHistory suggest but which still needs a look. The null-config fallback branch stays unchanged. A test should send an ActionEvent of type 7 carrying a CodeRecord and check the isKnow result both when a config is present and when it is null.